On the studio prospects (准会员) list, when I tick a prospect and then pull to refresh, the list reloads but my earlier pick is still kept in the background. If I then press "set tag", it acts on a prospect I can no longer see as selected. After a refresh, tagging should ask me to choose a member ("请选择会员") and open nothing.

Only a test changes here. StudioProposedTraineeListActivity loads prospects with a POST to the studioProposeMember endpoint. Ticking a row's iv_check marks it as picked, and onRefresh reloads the list. The question is whether the set of picked prospects is cleared when the list reloads. If it survives the refresh, ll_set_tag goes on to the tagging screen with a stale id, even though no visible row is checked. The expected behaviour is that a refresh starts a fresh selection, so tagging with nothing picked shows the existing "请选择会员" toast.

I check this through the user's steps rather than by reading internal state. The test loads the module, answers the proposed-members call, ticks row 0, calls onRefresh and waits for the second POST, then clicks ll_set_tag. It asserts the toast text and that shadowOf(app).getNextStartedActivity() is null, so no screen was started. If the activity does not already clear its selection on refresh, that code probably needs a look too.